The naming in the wallpaper screens has drifted. Layout view ids carry type prefixes such as "iv" and "rv", while the shared base classes, the border drawable, the resource helper and the preview activity's launcher now use different names. The main wallpaper fragment and the wallpaper list screen need to use the current names so the module builds, with no change in behaviour. The 2x2 head grid, the expandable foot rows and the selected-thumbnail indicator must work as before. Saving a wallpaper to the Pictures folder should also be covered by an automated test so it does not regress unnoticed.

Right now the main fragment overrides `initView` to build everything. It lays out the first four wallpapers from `MiaoPaiXiuResourceHelper.wallpapers.take(4)` as a two-row horizontal grid with scrolling off, so they form a fixed 2x2 block. Each of those cards gets a rounded image loaded into `ivImg`, a title, and a `BorderDrawable` background. The rest of the list, `wallpapers.drop(4)`, goes into a vertical list. Each row there shows its selected image in `ivImgSelect` and a preview sub-list in `rvListPreview`. Each sub item loads into `ivImgSub` and toggles `viewIndicator` when its position matches the stored selection in `selectedUrlMap`.

The fragment breaks because the names it depends on have moved. The base fragment's hook is probably `initViews` now, and `override fun initView` will not compile against it. The layouts have dropped the type-prefixed ids, so view binding generates `image`, `selectImage`, `previewList`, `subImage` and `indicator` instead of the old fields. The drawable is now the gradient border variant, and the helper exposes the list through a `getWallpapers()` call rather than a property. I plan to update the callers to the new names rather than keep old aliases in the shared code. Aliases would keep both spellings alive, and that drift is what I want to end. The wallpaper list activity has the same problem: it needs `listBinding.image` and `MiaoPaiXiuWallpaperPreviewActivity.start`. It still uses `R.id.csl_container` and `R.id.iv_btn_download` for click handling, so I have to check those ids still exist in its layout.

One detail needs care. The head and foot sections now each call `getWallpapers()` separately, once with `take(4)` and once with `drop(4)`. If that function builds a fresh list, the split is only correct when the order is stable between calls. Otherwise an item could show up in both sections or in neither. I'll check how the helper builds the list. The selection logic stays as it is: the first bind records a row's position, and the `!!` lookup in the sub-list binder relies on the row having stored its selection before the sub list binds. I am not touching that order.

Beyond these two screens, the layout XML files for the head item, foot item, sub item and list item need their ids renamed to match. Any other subclass of the base fragment or activity that still overrides `initView` will need the same update, and I'll search for those.

The test should exercise `saveToDisk` for real against a local HTTP server, not a mock. It should check that the downloaded bytes land unchanged in the public Pictures directory as a file named with the given prefix plus "-" and ending in ".jpg". It should check that the toast "保存壁纸成功" appears. It should also check that a media-scanner scan intent is broadcast whose data ends with the saved file's path. The save probably runs off the main thread, so the test has to idle the main looper while waiting for the toast, up to a deadline.